In MarkerPainter, the local named pad4 holds a 5dp vertical padding, not 4dp, and its name says nothing about its role. That misleads anyone reading or adjusting the marker body height and text baseline. It should get a name that describes what it is, with the nearby comment kept in step. Drawing must not change.

The marker-drawing code defines five spacing values from resources.dpToPx. pad is 6dp and sets the horizontal inset around the price text. pad4 is 5dp and is used twice: it adds twice its value to textPoint.y to get bodyHeight, and it sets the drawText baseline at body.top + textPoint.y + pad4. The name suggests 4dp, which contradicts the 5 it holds, and it hides that its job is vertical. The existing comment even says "2*5dp", so the mismatch is plain.

I'll rename it to verticalPad rather than something like pad5, because a value-based name would go stale again the next time the number changes. I'll update both uses and rewrap the colour/baseline comment that names it. The variable is local to this method, so nothing outside the method should need touching, though a quick search for other mentions is cheap. Values and arithmetic stay the same, so rendering should be identical. Any existing pixel or size checks on the marker bitmap should pass unchanged, and no new test is needed.